On high-density screens, text in the question lists and in the reader comes out too small, as if the font size were applied in raw pixels. Sizes should be in scaled points, so the chosen size looks the same on any screen and follows the system font scale. With no saved size, list rows should use the default, 20 scaled points.

The reader test sets the font size to 24 through the settings drawer. It then expects the row's text size to be exactly 24, which only holds if the value is used as pixels or the test runs at baseline density. Robolectric runs at mdpi by default, where one scaled point is one pixel. So the tests cannot currently tell pixels from scaled points, and the density problem goes unseen. The fix in the activities and adapters probably means passing the size as sp rather than px wherever text size is set. I still need to check every such call site, including the list adapter behind the Quranic section.

To pin this down, I run the list and reader tests with the xhdpi qualifier, where one scaled point is two pixels. In the reader, a saved "24" then has to give 48 pixels. In the list, with nothing saved, the default works out as (32 − 14) / 3 + 14 = 20 scaled points. The test should assert 40 pixels on the first row, which makes the default and the unit both explicit. Leaving density at mdpi would let a pixel-based size pass unnoticed.